The generated view binding classes, including the one for the TripAdvisor reviews layout, look up their child views through a ViewFinder helper. That helper is imported from a different package in different files (views, viewutils, h2), so the same lookup depends on several unrelated helper classes. I want every binding to use the standard AndroidX view binding child lookup. The visible behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

Today the bind method in this class runs a labelled missingId block. For each required view it assigns the resource id to the local id variable and then calls ViewFinder.findChildViewById(rootView, …) with that R.id constant written out again. If the result is null, it breaks out of the block. The views are the rating ImageView, the TripAdvisor ImageView, the header RelativeLayout, the rating-count TextView and the RecyclerView. The comment says id always holds the id that was missing, so whatever follows the block can name it. The problem is not in this logic. The lookup is routed through a ViewFinder whose package is "views" here, "viewutils" in the discussion bindings and "h2" in the trip-events binding. It is unclear whether these are the same helper, and relying on several of them for one standard operation is fragile.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Everything else stays as it is: the labelled block, the order of the checks, the null checks and the id bookkeeping. One alternative would be to call rootView.findViewById directly. That would move away from what the view binding library itself uses, and it might differ in whether the root counts as a match. Another alternative is tidying the calls to pass the local id, as the discussion bindings already do, instead of repeating the R.id constant. That is harmless, but it is not needed for this goal, so I leave the arguments as they are to keep the change narrow.

The AndroidX method is generic over the view type, so these assignments without casts should still compile. The trip-events binding keeps its explicit casts, which are redundant but harmless. I need the viewbinding artifact on the classpath for this module. It is probably there already, since another binding implements ViewBinding, but I should confirm it. The same swap has to happen in every other binding class. After that I should search for any remaining ViewFinder imports and then decide whether the old helper classes can be deleted, which needs a look at other callers.

A test should inflate the reviews layout and bind it, checking that all five fields are populated. It should also bind a layout that lacks one view, for example the RecyclerView, and check that binding fails and names that id. Where two views are missing, it should check that the one named is the first in field order. That pins down that the lookup change kept the ordering and the reporting intact.